Several setters in the app preferences class take parameters whose names don't describe what they hold. `saveUserProfile` names its `Profile` argument after the method itself. `setRememberMe` calls its `UserSession` argument `create`, borrowed from the factory method. `setNotificationForOrder` calls its int `duration`, though the value stored under the order-notification key is probably an order identifier. These names mislead anyone reading or calling the code. I'd like these parameters named for what they are, with no change to what gets written to shared preferences or under which keys.

Right now `saveUserProfile(Profile saveUserProfile)` opens one `SharedPreferences.Editor`, writes eight string fields from the profile, and calls `apply()`. `setRememberMe(UserSession create)` serialises the session with `gson` under `PREF_REMEMBER_ME`. `setNotificationForOrder(int duration)` hands the int to `putPreference` under `PREF_NOTIFICATION_FOR_ORDER`. None of these names says what the value is. The first repeats the method name. The second echoes `UserSession.create`, which the getter above uses for its default. The third suggests a time span for what is probably an order id, judging by the key. I'm choosing `profile`, `session` and `orderId`. The first two follow directly from the types. `orderId` is my best reading of the key name, and I still need to check it against the callers.

This is a rename only. Parameter names in Java aren't part of the call signature, so no caller has to change and the stored data stays the same. I'm touching nothing else in these methods. That means the single-editor `apply()` pattern, the keys and the getter each one is paired with all stay as they are. While reading `saveUserProfile`, I notice the pairing of keys to getters looks unclear. For example, `PREF_USER_FIRST_NAME` receives `getAvatarUrl()` and `PREF_USER_EMAIL` receives `getToken()`. That needs a separate look along with whatever reads these keys back. Changing it here would alter stored data, and that doesn't belong in a naming cleanup.

There are no edge cases beyond making sure every use inside each method body points to the renamed parameter, so nothing still refers to a stale name. The compiler will catch a missed reference. Any test should simply confirm that behaviour doesn't change. After `saveUserProfile`, each key should hold the same value as before. `setRememberMe` should still store the `gson` JSON of the session given. `setNotificationForOrder` should still store the given int under `PREF_NOTIFICATION_FOR_ORDER`.